The download helper carries some leftover noise that makes it harder to read and maintain. On Android 11 and later, the skin folder path is built by replacing the app's package name with itself, which does nothing and suggests a meaning it does not have. The URL-encoding error handlers also cast an exception to Exception even though the multi-catch variable is already one. This should be tidied so the code says plainly what it does, with no change in behaviour. It belongs to a wider sweep removing redundant casts and similar clutter across the app.

In the skin download path, pathFolderSkin has two branches. Before Android 11, the package name in the files directory path is swapped for KEY_PACKAGE_MI_APP, so files go into the Mi app's folder. From Android 11 on, the same replace call runs with the app's own package name as both target and replacement. String.replace with equal arguments returns an equal string, so that branch is just filesdir.getAbsolutePath(). I'll write it that way. The comment above already explains that files stay in our own folder and are copied later, so the simpler expression still matches it. The "MiBand8_ntn" subfolder, the emptying of the folder and the pre-11 branch all stay as they are.

The four catch blocks around the URL encoding of firstUrl and secondUrl, two in each download method, catch UnsupportedEncodingException | MalformedURLException. They then cast e to Exception before calling getMessage(). A multi-catch parameter already has the two types' common supertype, and getMessage() is available on it, so the cast adds nothing. I'll drop it in all four places. The logged text stays the same, and the handlers still just log and fall through.

This is one part of a cleanup done in the same spirit elsewhere: LinearLayoutManager.class.cast becomes a plain cast in the scroll listeners, redundant casts go from list gets and getParcelableExtra, and (int) is dropped on an int widthPixels. None of these should change behaviour, so the tests are about equivalence. On Android 11 or higher, the skin folder should still be the app's own files directory plus "MiBand8_ntn". Below 11 it should still be under the Mi app's package. A malformed URL should still log "error" followed by the exception message. Existing download flows should probably be rechecked quickly on both sides of the Android 11 check.